The downloads screen with the image and video tabs no longer builds. It calls several members on the video fragment and on the ad manager by names those classes probably do not offer. These cover reading the selected paths, the total item count, sharing, refreshing after a delete, and showing the loading overlay. The screen should compile again and behave as before. On either tab the "N Selected" title and the select-all icon should stay correct, and share and delete should act on that tab's selection. After deleting, that tab should refresh and leave selection mode.

Today the activity treats the video tab as if its fragment had its own API. It reads the selection through getSelectedPaths and compares against getItemCount. It shares with shareVideos and reloads with refreshAfterDelete. The image side already uses getImagePaths for the selection, but it compares that against getItemCount and reloads with refreshAfterDelete too. Before a delete starts, the activity calls adManager.showLoading. The sibling story screen already calls getImagePaths on its video fragment for the "Selected" title. That suggests both tabs probably share one grid fragment type, whose selection accessor is getImagePaths. The names this activity uses look like a guess that drifted from the real API. I still need to confirm the fragment's count, share and refresh members and the ad manager's show method in those classes.

The fix is to use the names the classes actually expose. Everywhere the activity reads the selection, it should call getImagePaths. The all-selected check should compare against getImageCount. Sharing should go through shareImages. After a delete, the activity should call refreshImages, and it should call adManager.show before the delete starts. Another option is to add aliases such as getSelectedPaths or shareVideos to the fragment so the activity reads more naturally. But that would grow the fragment's API just to fit one caller, and the story screen already uses the existing names. Keeping one vocabulary across both activities is simpler, even though "image" now also names the video tab's members.

The logic should stay as it is. The imageTabSelected flag picks the fragment both in onDeleteConfirmed and in onDeleteFinished, so the same tab starts the delete and refreshes afterwards. The all-selected rule is unchanged. With 3 of 5 items selected, the title reads "3 Selected", allSelected is false and the icon is mark_all. With 5 of 5, the icon is unmark_all. In onVideoSelectionChanged, a selection of size zero or less still leaves selection mode through setSelectionMode and resetImageSelection. That reset call looks odd for the video tab, so it deserves a look, but renaming the calls does not change it.

DeleteTask takes an ArrayList<String> of paths and starts itself in its constructor. It deletes each file off the UI thread, sends a media-scanner broadcast for each one, and leaves the list unchanged. Then it calls the listener on the UI thread. So getImagePaths has to return an ArrayList<String>, and it should hold only the selected paths, not every file in the tab. The story screen's "Selected" title suggests this, but I should check it, because a mistake here would delete the whole tab. The e0().x calls for the title keep their current form. The name is unclear, but this task does not need to touch it.

A test should first check that the activity compiles against the fragment and ad manager. On the video tab it should then check three things. Selecting some items gives the right "N Selected" title with mark_all. Selecting all of them gives unmark_all. Share passes only the selected video paths. After a confirmed delete, only the selected files are gone, the loading overlay is dismissed, and the video tab refreshes and leaves selection mode while the image tab is left alone. The same checks should run on the image tab.